The math utility class has several helpers that do the same thing: three near-zero tests with the same epsilon comparison, and an angle-arc helper that only forwards to drawArc. It also repeats the foot-of-perpendicular projection in several places. Collapse these duplicates so each job has one helper, without changing geometric behaviour.

In MathUtil, isZero and isNegligible each return Math.abs(d) < EPSILON, exactly like the existing isNearZero. Callers choose among them almost at random. In this class, the large-arc sweep sign and the half-circle test in containsAngle use isZero, while the oriented angle mark mixes isZero and isNearZero a line apart. I'm keeping isNearZero because it is already the most widely used, and removing the other two. Since the bodies are identical, the tolerance and the boundary stay the same. A sweep whose magnitude is within EPSILON of π still counts as a half turn and goes the negative way, consistent with CPointLieCercle.

Deleting the methods turns any missed caller into a compile error, which is what I want. So every use across the project has to move, including the javadoc on coincidesWith. The same cleanup covers drawAngleArc, which only forwards to drawArc, and the repeated perpendicular-foot code in CDroiteAncetre, CSymetrieAxiale and CBipoint, which moves to projectOnLine. CDroiteAncetre's zero-direction guard needs another look, since it may now depend on projectOnLine's own handling. Tests should check half-circle containsAngle near π and large-arc direction for positive and negative sweeps.